The number-formatting helpers are spread around. The hot anchor list uses a top-level extension function, and the live screen calls a differently named method on `TextUtil`. Counts should go through one consistently named formatter in `TextUtil` so the app formats them the same way everywhere and duplicate helpers can be dropped.

Today `HotAnchorAdapter` formats `item.totalNum` with a standalone `formatNumberOneDecimal()` extension imported from the util package. `MyLiveFragment` calls `TextUtil.formatOneDecimal` for its history hot, liushui and remaining hot values. These are two entry points for what is probably the same one-decimal count formatting. I'm consolidating the helpers: formatting moves to `TextUtil.formatNumberOneDecimal`, and the byte helpers become `ByteUtils` with `bytesToString` replacing `getString`. I'm not keeping the extension or the old `formatOneDecimal` name, because that would leave two names to drift apart.

In the adapter I pass `item.totalNum.toLong()`, the same Long argument style the fragment already uses for `historyHot` and `hot`. The `totalNum` type still needs a look: if it can be fractional, `toLong()` truncates. I'll update every caller of the old names, including the packet parsers. A test should check that the new formatter gives the same output the old helpers did for small values and for values past the abbreviation thresholds.